TemplateNewsScrollEffect reaches the width-fraction-to-dp conversion through UiHelper. That conversion is now offered as a top-level utility in com.brivotor.core.util. The effect should use that utility directly while keeping the same centring offset for the news cell.

TemplateNewsScrollEffect takes config.cell.ratio and turns it into dp through UiHelper.widthFractionToDp. It converts that to pixels with UiHelper.dpToPx, then computes a negative offset that centres the cell horizontally against UiHelper.minScreenDimension. The conversion probably now lives as a top-level function in com.brivotor.core.util, or is moving there. I want this call site to import it from there instead of going through UiHelper, so it stays consistent and keeps compiling if the UiHelper member goes away.

The fix is small: add the import and call widthFractionToDp directly, leaving dpToPx and minScreenDimension on UiHelper. I still need to check that the top-level function has the same signature and returns the same dp value as the old member. If it does not, the offset arithmetic (for example minDp 1080 and px 800 giving -140) would shift. A test should pin that the offset for a given ratio and screen size is the same as before.